When a home-page response finishes one appendable section and another follows, the page counter goes back to 1 before the rest of that response is handled. Later steps of the same handler then work with the wrong page number. The counter should only start over once the response is fully processed.

In the response handler, when `pageableCount` is still below `pageableIds.size()`, the code sets `isLastPage` to false and sets `pageNo = 1` immediately. It then goes on to add the separator `LineData` (type 108), record `lastPosInList`, push rows to the adapter and call `collectIds`. Anything after that point that reads `pageNo`, probably to decide positions, splicing or the next request, sees 1 instead of the page this response belongs to. I still need to check which later statements read it.

I could move the assignment lower in the same branch, but the reads may sit in other branches further down. Instead I keep a local boolean, `restartPageNo`, set it where the reset used to happen, and apply `pageNo = 1` as the last step of the handler, after `collectIds`. When `lineData` is null, or no later section exists, the flag stays false and `pageNo` is left alone. A test should feed a response that ends a section while another follows, and check two things: the handler's later steps see the page number from that response, and `pageNo` is 1 once the handler returns.